Three property-definition paths fail in ways users notice. When a property path goes through a page group, the walk into embedded classes stops early at that segment, unlike page and page list. Checking an old Amount-type property whose pxCreateDateTime is shorter than four characters, as for a rule not yet saved, crashes instead of showing the "AmountTypeNoLongerSupported" message. Validating a type override whose name is not a known type crashes instead of going through the narrowing check. All three should be handled without exceptions.

The loop that follows page modes into embedded classes only continues while pi.isModePage() or pi.isModePageList() is true. Its body already has a branch for isModePageGroup, paired with page lists, so that branch can never be reached for a group and the walk stops at the first page group segment. I am adding isModePageGroup to the loop condition so groups follow the same path as lists, and the existing inner branch then does its work.

In the Amount check, createYear.substring(0,4) throws StringIndexOutOfBoundsException when pxCreateDateTime has fewer than four characters. That early exit skips the entry-code write and leaves entryCode unreleased. A short or empty value probably means the rule is being created now, so it falls after 2002 and should be refused like any other new Amount definition. I am folding the length test into the same condition so such values add the message and return. A value with non-digit characters still goes to Integer.parseInt, and that case stays as it is for now.

For the type narrowing, thisType unboxes mTypeMap.get(thisValue) whenever thisValue is non-empty, so an unknown name gives a NullPointerException. I am switching the guard to mTypeMap.containsKey(thisValue), so any missing name maps to '?'. An empty name probably is not a key either, so it keeps mapping to '?'. baseType is still unboxed without a guard. Tests should cover a path through a page group, an Amount property with a short create date that gets the message, and an unknown type name on the current definition.